The TCP/IP GPS device details fragment still builds its view models through the older ViewModelDelegates helper. Other fragments are moving to one shared lazy view-model helper in the feature utilities. Both the device-settings view model and this dialog's own settings view model should be created through that shared helper. Scoping and behaviour must stay the same, so every fragment obtains view models the same way and the old helper can stop being depended on.

Today the fragment builds two lazies with ViewModelDelegates.createViewModelLazy. One is the DeviceSettingsViewModel lazy, built inside the attach path with the TcpIpDetails store, extras and factory lambdas. The other is the constructor-time viewModel$delegate for TcpIpSettingsViewModel, which uses ViewModelStoreProvider and ViewModelExtrasProvider over a shared ownerLazy, plus factoryProducer. The same migration is happening in TracksUploadFragment, and ReceiverSpatialReferencePickerFragment moves off FragmentViewModelUtils.viewModels; both move to app.featureutils.ResultKt.createViewModelLazy. Keeping this fragment on the old delegate would leave it as a dependency that blocks retiring that class.

I plan to swap only the call target and leave the argument lists untouched: fragment, KClass, store producer, extras producer, factory producer. That way the scoping stays the same. The device-settings model keeps resolving through its lambdas, and the settings model keeps sharing one ownerLazy between the store and extras providers. The shared owner lazy uses LazyThreadSafetyMode.NONE, so it must still be read from a single thread. I am not changing that. I reference the new helper by its fully qualified name, matching the other migrated files, and drop the delegates.ViewModelDelegates import, which is left with no users. I still need to check that the helper's parameter order matches the old one exactly, and that it returns a ViewModelLazy the existing local variable type accepts.

A test should pin down two things. First, repeated reads of viewModel$delegate return the same TcpIpSettingsViewModel instance tied to the expected owner's store. Second, the device-settings model resolves to the same instance other holders of that store see. Both should keep working when the dialog is recreated.